Two ad behaviours need to hold and be covered by the ads test. First, when a reward video is requested and no ad is available, the reward dialog should close and show the usual "广告加载失败" toast rather than staying open. Second, the preloaded feed and reward ad slots keep the user id of whoever was signed in when they were first built. After a later sign-in or a switch of account, every slot should carry the current user's id.

In AdCache, getAllRewardPreInfo and getAllFeedPreInfo build their PreAdInfo lists once and set each entry's userId from UserManager at that moment. Later calls return the cached list unchanged, so after signing in, or switching from one account to another, the preloaded slots still carry the old id. The code comment even says the id "stays cached". I would rather refresh userId on the cached entries each time the getter is called than drop and rebuild the lists. Rebuilding would re-read channel config and counts and could disturb preloads already in flight. The only thing that goes stale is the id. In the test I sign in with "test-token-free" and then "test-token-vip". After each, every entry across both lists must equal the current UserManager userId. The second token is what covers a change of account, not just a first login.

For the no-fill case, the test needs a way to make the SDK stub return no ad. That is probably a switch on the TTAdSdk test double, which I need to check or add. The dialog-close path in the reward gate still needs a look. I reset ShadowToast first so the identical toast from the earlier failure case cannot satisfy the check by accident. Then I pump until the dialog is no longer showing and that toast appears. The switch goes back to off in a finally block so the later selectPic iterations are unaffected.